The date-wise row of a report with five dates has a problem: the bar chart item in that row breaks when it builds its legend, because there are more labels than legend entries. The row should show all five date bars with their stacked values, so users can compare the dates at a glance.

In BarChartItem the legend-naming loop walks every index of mLablesArray and reads l.getEntries()[i] at each step. Its comment already admits that the entries array must have at least one element per label, or indexing throws. For a report whose date-wise row has more labels than the legend has entries, that is exactly what happens. I bound the loop by both lengths, so only the legend entries that exist get names. This is better than padding the label array or building extra LegendEntry objects, because the chart decides how many entries it has. The non-null requirement on mLablesArray stays as it is.

The test opens the report, waits for the list adapter, and takes the chart at position 6. It collects the stacked y-values of every bar in the first data set and checks the exact five arrays in order. That pins both the count of five bars and their values, including the bar that starts with 0.0.